The binding classes, the web view fragment binding among them, extend an unclearly named base `r0.i_2` and inflate through `r0.g_2.d()` and `r0.i_2.p(...)`. They should use the standard AndroidX data binding base and helpers, so the bindings are readable and match the library everyone knows.

Right now WebViewFragmentBinding extends `r0.i_2`. Its `inflate(LayoutInflater)` gets the default component from `r0.g_2.d()`. The deprecated overload then calls `r0.i_2.p(inflater, R.layout.fragment_web_view, null, false, component)` and casts the result. The names say nothing about what they do. By their signatures, though, they line up with `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So I'll point the class straight at the androidx types and keep the arguments as they are: null parent, attach false, the same layout id and the cast. That way nothing changes for callers. I'm using fully qualified names because the file doesn't import androidx.databinding.

The same rewrite has to go into every other binding that extends `r0.i_2`, such as RadiosBinding, ApplicationSettingsBinding and SleepModeTimerBinding. After that I still need to check whether any code outside the bindings still uses the `r0` helpers. I also need to confirm that each concrete subclass constructor matches the `ViewDataBinding` super signature. A test should inflate fragment_web_view through `inflate(inflater)` and check three things: the result is a WebViewFragmentBinding, its root has no parent, and `bottomGuideline` is populated.